The training database's first-run import has no test. Nothing checks that a fresh install loads the bundled training file, marks setup as done and records the right language pair. Nothing checks that starting up again does not load the file a second time. Nothing checks that once the import is done, the user can delete a word. These paths are easy to break without anyone noticing, so I want a test that covers the whole first-run flow.

`TrainingDatabaseTest` already covers statistics and a number of item operations. The asynchronous `initialize(context, callback)` path on `items` is the part that reads the training file, flips `Prefs.isSetupDone()` and sets the language codes, and nothing exercises it. The callback probably comes back through the main looper, so under Robolectric I can't just call `initialize` and assert straight away. I'll poll a one-element `Boolean` holder, sleeping briefly and idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` until the result arrives. That needs imports for `Looper` and `shadowOf`. Rewriting the loader to run synchronously would touch production code just to make testing easier.

For the expected row count, I'll compare `countItems(new TrainingResult())` against what `DictionaryLoader.getInstance().loadTraining(context, 0, 5000)` returns, so the test doesn't hardcode the bundled file's size. The language codes should come out as `[en, de]`. I'll then call `initialize` a second time and assert the count hasn't changed, which proves the import runs once and doesn't duplicate rows. Last, I'll check that `removeItem` on a random item succeeds and lowers the count by one. I believe deletion is refused below some minimum row count, possibly 1000, but I still need to look at the exact threshold in `removeItem`. The bundled file presumably has enough rows to pass it. If the loop never gets its callback it will hang rather than fail. I'll accept that for now.